The level draw loop reaches the shared sprite batch through fields whose names differ from one entity type to another. Towers use `graphics`, enemies and bullets use `mode`, and `Tower2` uses `graphics` too. The code draws to the same batch through all of them, yet the names suggest different things, and `mode` in particular reads like a render state rather than a drawing target. Every entity that renders should expose its sprite batch under one name that says what it is. Rendering behaviour must stay exactly as it is.

In the level screen's draw routine, each entity issues its own draw calls. The tower range circle is drawn with `t.graphics.draw`. The enemy walk frame, the hit sprite and the health-bar fill go through `e.mode.draw`. Built towers use `q.graphics.draw`, and tower bullets in the per-level projectile pass use `tower.graphics.draw`. The standalone bullet path calls `bullet.mode.begin`, then `draw`, then `end` when its animation is active, and otherwise only `draw`. All of these calls take the same overloads: texture, destination rectangle, null source, colour, rotation, origin, 0, plus a shorter three-argument form for the health bar. So they are clearly the same kind of object, a sprite batch, reached under two unrelated names.

The cause is naming drift and nothing else. Whoever wrote each entity class chose a field name independently. `mode` is the worst of them, because in the bullet branch the code calls `begin` on it with `bullet.anim.attachment`. That makes it look as though the field holds a blend mode, when it is really the batch and the attachment is the argument that sets the effect. I want one name, `batch`, on every entity type, so the draw loop reads uniformly and the begin/draw/end sequence reads as what it is.

I could add a local variable in the draw method that holds a single batch and ignore the per-entity fields. I don't want that here, for two reasons. The fields may not all point to the same instance, and I would have to check that across the project before collapsing them. The bullet branch also brackets its own begin/end on its own field. A plain rename keeps every call on exactly the object it uses today, so behaviour cannot shift. That makes it the conservative choice.

The rename must also happen in the declaring classes: the tower type behind `t`, `Tower2`, `Enemy`, and the bullet class. Any constructor or factory that assigns these fields needs the same update. I also need to search the project for other readers of `graphics` and `mode` on these types, for example update logic, save and load code, or other screens, and change those too. One risk needs checking: an unrelated field or method named `graphics` or `mode` on one of these classes, or on a superclass, could collide or be shadowed. Also, `t` in the range-circle loop and `q` in the built-tower loop may be different classes, so both need checking.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a rendering smoke test or a screenshot comparison of a level should show the range circles, enemy frames with hit sprites and health bars, tower frames, and both kinds of bullet exactly as before. That covers the animated bullet case, whose begin/end bracketing must still apply the attachment effect only to that one sprite.